After the app's process is killed in the background and the user returns, the multi-choice dialog comes back without its item list or the user's ticks. The dialog should reappear with the same items and the same checked state, not empty or broken.

MultiChoiceDialog keeps items and checked only in fields and calls setRetainInstance(true). Its comment says this is because nothing goes into the Bundle. Retaining the instance covers a configuration change, where the same fragment object survives. After process death, though, the framework recreates the fragment from scratch, so both fields are null. Retention cannot help there. Only the saved state survives, so I override onSaveInstanceState to put items as a string array and checked as a boolean array. In onCreate I read them back.

I restore only when items is null and savedInstanceState is non-null. That way a retained instance, whose fields are still live, is not overwritten with copies. I keep setRetainInstance and update the comment to describe both paths. HierarchySelectDialog has the same gap and gets the same treatment. A test should recreate the fragment from a saved Bundle, without retention, and check that items and the checked flags match what was saved.